Several screens import the pull-to-refresh `PtrHandler` interface under made-up aliases such as `e`, `RefreshHandler` or `KeyBoardListener`. This hides what the code implements and makes reviews and searches harder. Every file should refer to the interface by its real name, with no change in behavior.

Today this activity imports `in.srain.cube.views.ptr.PtrHandler` as `e` and passes an anonymous `object : e` to `setPtrHandler`. A single-letter alias tells a reader nothing. The same habit shows up elsewhere under other names. One fragment even imports the interface under several aliases (`KeyBoardListener`, `RefreshHandler`, `PullRefreshHandler`, `PtrRefreshHandler`) and implements it through one of them. I could pick one shared alias for all of them, but the plain interface name is already clear and matches the library. So I drop the alias here and write `PtrHandler` at the use site.

The other files need the same cleanup. In some the interface sits in a class's supertype list rather than in an anonymous object. In the fragment with several aliases, the extra alias imports should be deleted rather than left pointing at the same type. This is a rename only, so the `checkCanDoRefresh` and refresh overrides stay as they are. There is nothing to unit-test; the check is that everything still compiles and that pull-to-refresh still triggers on these screens.